Click throttling in the dismiss-and-finish listener can run the click action twice. The catch block falls back to running the click so that a broken throttle never swallows it. But if the click action itself throws after it already ran, the fallback runs it again. The screen's dismiss and finish should happen at most once per accepted click.

Right now, in DismissFinishClickListener, the whole throttle path sits inside a try. That covers the signature inspection, the except-method check and the time comparison. Each accepting branch calls dismissAndFinish and returns. Any Throwable lands in a catch that logs it and calls dismissAndFinish unconditionally. The intent is "if the throttle check breaks, still let the click through". But dismissAndFinish runs inside the same try. An exception thrown from the dismiss or finish work, or from proceeding the join point, gets caught and triggers a second dismissAndFinish on a dialog or activity that is already half torn down.

I'll track a local proceeded flag. I set it just before each call to dismissAndFinish inside the try: the except-method branch and the time of 1000 or more branch. The catch then only falls back when the flag is still false. Moving the calls out of the try would also work, but it means restructuring early returns. The flag keeps the shape the same, and the same shape works for the sibling listeners with the same catch-fallback, which get the identical fix. When the time is under 1000, the click is still dropped as before. A test should make dismissAndFinish throw on an accepted click and check that it is called once. It should also make getSignature throw and check that the fallback still runs once.